The JS bridge's share handler is hard to read. The deserialized web payload is called `shareParams`, but it is a `JsShareParams`. The native `ShareParams` being built is called `dialog`, though it is only share data. That data goes either into a dialog or straight to a channel such as WeChat, QQ or Weibo. The sub-share helper repeats the same confusing names. Please rename these so the payload and the share data each read as what they are, with no change at all in behaviour. Anyone maintaining or extending the share flow should not have to puzzle out which object is which.

Right now `share` parses the incoming JSONObject into a `JsShareParams` and stores it in a local named `shareParams`. It then builds a native `ShareParams` into a nullable local named `dialog`. The `share_type` of "image", "link", "video" or "poster" decides how it is assembled, and `assembleSubShare` layers on any secondary share. After that, if `share_channel` is empty, the object is handed to `YbSharePicDialog.create` or `YbShareDialog.create`. Otherwise it goes straight to one of the `YbShareView.shareTo*` calls. `assembleSubShare` takes the same pair under the same names.

The naming works against the reader in two ways. First, `shareParams` looks like it should be a `ShareParams`, but it is the JS payload type, while the actual `ShareParams` is called something else. Second, `dialog` implies a UI component, yet in the channel branch no dialog is ever shown; the object is just data passed to `YbShareView`. The lambda parameter `d` inherits the same vagueness.

I'll rename the JS payload to `jsParams` and the native object to `shareData`, with the lambda parameter becoming `data`. I'll use the same names as the parameters of `assembleSubShare` so both functions read alike. Another option would be to rename the types themselves, for example giving `JsShareParams` or `ShareParams` clearer names. That would ripple into other files and probably into Gson mapping concerns for the JS type, which is more than this cleanup warrants. Local names fix the confusion at the point where it hurts.

This has to stay a pure rename, so I need to keep every expression intact. That includes:
- the `isNullOrEmpty` guards on `image_list` for "image" and "poster";
- `isLocal` being `share_with_mark == "1"`, while `useShareSdk` for video is `share_with_mark != "0"`;
- the `?: ""` fallbacks on links;
- the poster check that looks at both `share_type` and `sub_share_type`;
- the fragment tag built from `share_type`.

Nullability matters here. `fromJson` returns a platform type, so later uses, inside the branches and after the `when`, treat `jsParams` as non-null without any smart cast from `jsParams?.share_type` in the `when` subject, and the renamed local keeps that behaviour since its type is unchanged. `shareData` stays a nullable `var`, assigned inside the branches and consumed via `?.let`.

Nothing outside this file should need to change, because both functions are private and their signatures only change parameter names. Kotlin callers of a private function can't be affected by named arguments elsewhere, and the only caller is `share` itself. I'll still search for any reflective or named-argument use of `assembleSubShare` to be safe, and make sure no other local in the class is already called `shareData` or `jsParams`, to avoid shadowing.

For testing, the outcome that matters is identical behaviour. If there is a harness for the bridge, I'd feed payloads for each `share_type` with and without `share_channel` and assert which entry point receives the `ShareParams`:
- the pic dialog for poster in either the main or sub type;
- the regular dialog otherwise;
- the matching `YbShareView` method for "wechat", "wechat_circle", "qq" and "weibo".

I'd also assert that an empty `image_list` for image or poster results in nothing being shown. Compiling cleanly is the main guard against a missed rename.